The payment history for a beneficiary does not always agree between the places that show it: the Payments menu's payment history screen, the History action on the beneficiary list, and the Payment history tab in beneficiary details. Users comparing them see different transactions for the same beneficiary. All three should list the same transactions for each beneficiary. Hiding rules must keep applying: when a payment type hides beneficiaries and the user may not view beneficiary details, both the details and the amounts stay hidden. The shared test data should reflect a beneficiary linked to more than one profile.

The tests lean on shared fixture rows, such as "beneficiaryprofiles" and "paytypesettings". Individual tests patch these to reach a scenario. PaymentHistoryPanelTest, for example, links beneficiary 5001 to profile 303 inside one test. That kind of patching hides how each view treats a beneficiary with several profiles. I want BEN001 to carry both profiles in the shared data, Supplier payments and International payments, so every test meets the multi-profile case. Once it does, a lot of expectations move. BEN001 now shows up in the payment history tree. It is also offered when creating a payment. Its export line quotes the comma-separated profile list. Its details tab gains a row, so the count goes from 5 to 6 and 7102 moves to index 5. The other beneficiaries keep their rows in the history tree.

In PaymentHistoryTreeTest, the hidden-beneficiary case currently relies on fixture state and reads BEN002's labels at row(3). Under the new data I want the test to set up its own condition. It turns on hideBeneficiaryEnabled for payment type 303 and switches off permission.ViewBeneficiaryDetails. The tree is built when the screen opens, so the test has to reopen it from the menu after changing the settings. That is why I keep the MainWindow from startProgram in a field rather than throwing it away in the @BeforeEach method. With the setting on, BEN001's labels come first at row(1) with the access message, and its payments are at row(2). The third payment has no Amount key, while the first still shows 2700.00. The next beneficiary's payments at row(4) keep showing 1500.00. The non-hidden test's amount at row(4) changes from 18000.00 to 750.00 because BEN002's payments at that row are now different.

The core guarantee sits in CounterPartiesSearchListViewTest. For every selected beneficiary, the History action, the menu screen and the details tab must list the same transaction ids in the same order. I check all three in one loop rather than trusting a single sample. If the details tab currently filters by only one profile, or in a different order, this loop will catch it. Whether production code needs adjusting still needs a look once the data is in place.

There are two edge cases. A beneficiary with no payments, BEN006, must give an empty list in every view. The "no payments of a type the user may not use" case now needs BEN002's link to profile 301 removed explicitly, since the shared data no longer produces that scenario on its own.